Every screen that loads data builds its own Volley request queue, each with its own worker threads and cache. Some screens make a fresh queue on every load and never stop it, which wastes threads and memory. The app should share a single, application-wide request queue instead.

In OperatingSalesFragment, initData calls Volley.newRequestQueue(getActivity()) on every run and never stops the queue, so each refresh leaves another set of dispatcher threads running. Other classes do the same thing, with small differences. Some keep a queue in a field and call stop() in onDestroy. UserInfoManager builds its queue lazily from the application context. The fix is to get the queue from one shared holder, HttpUtils.getInstance().getQueue(), in every one of these places. That is better than caching a queue per screen, because a per-screen field still duplicates threads and cache across screens and forces every screen to manage the queue's lifecycle.

Because the queue is now shared, no screen may call stop() on it anymore. Those calls come out of TrendFragment, ChannelFragment and LookChartActivity. Their onDestroy methods still cancel their own request, and that cancel is now the only cleanup. The holder should probably build the queue from the application context so that it does not keep an activity alive. I still need to check where HttpUtils is initialised before its first use. A test should show that repeated loads reuse the same queue instance, and that destroying one screen does not stop requests belonging to another.